In the leave-request detail screen, the delete flow shows its toasts with a bare numeric duration of 1. One call even carries a comment explaining that 1 means a long toast. The literal works, but it hides intent, invites lint warnings about an invalid duration argument, and makes the code harder to read. All toasts in this flow should state the long duration explicitly, and the on-screen behaviour should stay exactly as it is.

The delete callback in ListDetailCutiActivity raises four toasts. One appears when the response's "success" field equals "success", followed by navigation to DaftarCutiActivity. The other three show R.string.terjadi_kesalahan: one in the else branch, one in the JSONException catch after load.dismiss(), and one in onError. Each passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, which is why a comment was needed to explain it. Toast.makeText expects that parameter as an annotated duration, so a raw int probably gets flagged by lint and tells a reader nothing.

I'll replace every 1 with Toast.LENGTH_LONG and drop the comment, because the constant documents itself. I'm not switching to LENGTH_SHORT, since that would change what users see. I'm also not pulling the toasts into a helper, because that is more restructuring than this cleanup calls for. The messages, the dismiss calls, the intent, and the comment about the activity staying on the back stack all stay as they are. The result is behaviourally identical, so no new test is strictly needed. If anything, a lint check confirming that no raw duration literals remain in this file would be the thing to pin. Other activities may use the same literal pattern and are worth a look, but that is separate.